The screen test helper that opens an activity for a user only writes that user's token when the market's user record has one. Otherwise a token stored by an earlier step stays in place. The stored token should always match the current market record, so tests can run one after another.

Right now `open` writes the account uuid, then checks whether `market.users` has a "token" for the email. It calls `PreferencesUtil.setToken` only when one is there. If the record has no token, whatever an earlier sign-in stored for that email stays, and the screen runs with a token the market no longer knows about. That is why the refused-signature case and the failed-request case currently have to live in separate tests.

I want the stored token to mirror the record every time. So I always call `setToken`, turning the record's "token" element into a String with Gson. When the element is missing, `get` returns null and Gson gives null back, so the token is cleared rather than kept. This is simpler than adding an else branch with its own clearing call. I still need to check that `PreferencesUtil.setToken` accepts null and treats it as "no token". With this in place, the test class can merge those two cases into one test: sign in through `JifenActivity`, expect the "签名无效" toast, stop the market, reopen as ALICE and expect the connection-refused toast. That combined flow is what the test should pin down.